Both shop home top holders stop the running flash-sale countdown by repeating the same null-check-and-cancel code before every restart. The timer-stopping behaviour should live in one place, so the "only one timer writes to the time views" rule stays consistent as these holders change.

In ShopTopHolder, the old countdown is stopped in two places before `setCountDowntimer()` runs and the title adapter is refreshed: the session-title path and the data-load path. Each does an inline `if (timer != null) timer.cancel()`. OkShopHomeTopHolder has the same pair. Its comment explains the stakes: a leftover timer keeps writing to the shared time views, and its `onFinish` starts another session fetch. The logic is correct now. The risk is that four copies will drift, for example if one site later also needs to clear the field.

I am routing every site through one cancel helper in each holder. The helper must tolerate a null `timer`, because the first load has none. It probably should also null the field after cancelling. I am not folding the cancel into `setCountDowntimer()`: the call sites and their comments make "stop first, then start" explicit. Any other place that stops the timer, such as detach or recycling, still needs a look so it uses the helper too. A test should switch sessions several times and then check that only one countdown updates the views. It should also check that a cancelled timer's finish never triggers an extra fetch.